The native ad holders no longer build. The shared base they extend, its inflated-layout field, the show/hide helper and the call that attaches the banner image renderer have been consolidated into one common API, but this style-8 holder still uses the old names. The holders were also never consistent with each other: one attached the renderer through `setBannerRenderer`, another through `bindRenderer`. This holder should build against the consolidated base and match its sibling holders. It must look up the same views, keep the marquee hidden until the ad label shows, and use the banner image container as before.

Today `NativeAdStyle8Holder` extends `NativeAdBinder`. It resolves every child view through the inherited `rootView` field: the title text, tag icon, action button, image frame, shake group, close button and discount tag. It toggles the marquee view with `ViewVisibilityUtils.show` and `hide`. In `initListener` it hands a `BannerImageRenderer`, built around `getBannerContainer()`, to `setBannerRenderer`. The sibling holders do the same work in the same way, except that the marquee holder calls `bindRenderer` for the renderer step. That means at least two names have been in use for one operation.

The common pieces are being consolidated. The base becomes `NativeBannerRender`, the inflated layout is exposed as `inflatedContainer`, the visibility helper is `ViewUtils`, and renderers are attached through `setListener`. That is the cause here: every reference this holder makes to the old base is now stale. The fix is to move the holder onto the new names. I should not keep a local alias or shim field, because then it would drift from its siblings again. The sibling holders (`NativeAdMarqueeViewHolder`, `NativeAdLayoutHolder`, `AdMarqueeHolder`) are being moved over in the same pass, so they will all share one vocabulary.

I could wrap the old names inside the base class so that this file stays untouched. I won't, because the old renderer call already had two spellings, and keeping them alive would carry that split forward. A plain rename per call site is mechanical and easy to review. It also leaves each view id exactly where it was, so the layout contract with the XML is unchanged. I need to confirm that `setListener` really is the renderer-attachment entry point on the new base, and not a click-listener setter that only shares the name. If it is the latter, the banner image would silently stop rendering. That still needs a look in the base class.

Some behaviour must stay exactly as it is. The marquee view is looked up once in the constructor and hidden only when it is non-null. In `setAdLabelVisible`, this holder differs from the marquee holders: it shows the marquee when the flag is true and hides it otherwise, while the others always show it. I keep that branching as it is. In that method the marquee is passed to `ViewUtils` without a null check, so I need to check whether `ViewUtils` tolerates a null view the way the old helper probably did. Layouts that lack `adMarqueeView` depend on that.

Each getter is wrapped in a timing block. It compares elapsed milliseconds against the constant 1708940598200L and prints a `StringDecoder.decode` result built from empty byte arrays. Its purpose is unclear, and the only things I change inside those blocks are the `findViewById` receivers. I also keep the `getAdRootView` quirk: it returns the `tv_ad_btn` view rather than a container. Changing what it returns is a separate question.

Beyond the sibling holders, anything else that still extends `NativeAdBinder` or references `rootView` or `ViewVisibilityUtils` will need the same treatment. A project-wide search should find those, since other files are moving too. For tests, constructing this holder over the style-8 layout should give non-null views for each id. The marquee should start hidden and follow `setAdLabelVisible(true/false)`. After `initListener`, the banner container should be the one wrapped by the attached `BannerImageRenderer`. A case where the layout has no marquee view should construct without throwing.